The plugin code that talks to the automation host (reading the host's capability bits, reporting that a fired setting has finished, and the extra keys used for both) goes through a helper whose package and class name are unclear, with methods called only `a` and `b`. Nobody can tell from a call site what is being checked or sent. I want this behind a clearly named helper with self-describing operations, used the same way by the background worker, the edit screen and the plugin tests. Behaviour must not change: same extras, capability flags, result codes and returned variables.

Right now everything host-related comes from `a.b.k.v`. The background worker calls `v.a(extras, 4)` to decide whether to attach `%new_state`, and `v.a(context, intent, code, bundle)` to post completion: -1 with the state on success, and 2 with `%errmsg` on failure. The edit activity calls `v.a(extras, 32)` before adding the 30000 ms timeout extra and `v.b(extras, 16)` before declaring variables. The tests read `v.EXTRA_HOST_CAPABILITIES`, `v.EXTRA_COMPLETION_INTENT`, `v.EXTRA_RESULT_CODE` and `v.EXTRA_VARIABLES`. One overloaded name does two unrelated jobs, and a second name `b` does something that looks like the same capability check. That is the real problem: the helper cannot be read at its call sites.

I'll introduce a `host.PluginHost` class with two names: `supports(extras, flag)` for the capability test and `reportFinished(context, intent, code, variables)` for completion. The four extra-key constants keep their names so the tests only change their qualifier. I could rename only the class and keep `a` and `b`, but the overload between a boolean check and a broadcast is exactly what hides intent, so both get real names. I think `v.a` and `v.b` with a bundle and an int do the same bit test. That needs a check before I fold both into `supports`, because if `b` differs, say in how it treats a null bundle or a missing key, then variable declaration on the edit screen would quietly change.

Edge cases to keep: the success path must still pass a null bundle when the host lacks capability 4. The failure path always sends a bundle. The flags 4, 16 and 32 and the result codes -1 and 2 stay literal and untouched. `getIntent().getExtras()` can be null when the edit screen opens with no extras, so `supports` has to handle a null bundle the way the current helper does.

Every import of `a.b.k.v` has to go: the worker, the edit activity and the plugin test, plus any files I haven't looked at yet, which still need a search. The existing tests are what should pin this down. Firing with capability 4 must still return -1 and `%new_state` "0\n". Firing for an unknown device must return 2 and the "no longer known to the router" `%errmsg`. Editing with 16 | 32 must still restore the earlier choice and return the bundle.